The service records lifecycle and error events through LogTag.logEvent using bare integers such as 0, 3, 4, 5, 6, 7 and 9. A reader cannot tell what event a call records without cross-referencing some other table, and a wrong number passed by mistake would go unnoticed. I want every event-logging call in this service to say, in the source itself, which event it records. The recorded values must not change, because anything reading these logs depends on the existing numbering. This makes the code easier to review and harder to misuse.

Right now the service calls LogTag.logEvent with literal ints at seven sites. handleDeviceStorageLow passes 6 and handleDeviceStorageOk passes 7. The zero-android-id branch in account creation, next to the "createAccount: gls.getAndroidId() returned 0!" error log, passes 9. onCreate passes 3, onDestroy passes 4 and onUnbind passes 5. The spot right after a new GTalkConnectionWrapper is built, before it goes into mConnections, passes 0. Nothing near these calls explains the numbers. The values 1, 2 and 8 are skipped here, so they are probably used for events logged elsewhere.

I'll replace each literal with a named constant on LogTag. The names will be EVENT_TYPE_CREATE_CONNECTION, EVENT_TYPE_ON_CREATE, EVENT_TYPE_ON_DESTROY, EVENT_TYPE_ON_UNBIND, EVENT_TYPE_DEVICE_STORAGE_LOW, EVENT_TYPE_DEVICE_STORAGE_OK and EVENT_TYPE_ANDROID_ID_ZERO. Putting them on LogTag rather than declaring private constants in this service keeps one definition of the event numbering next to the logging method, so any other caller can share it. Before relying on that, I need to check that LogTag already declares these constants and that each one equals the literal it replaces. The whole point is to keep the emitted values exactly as they are, since log consumers interpret them by number.

The change is purely cosmetic at runtime. Control flow around each call stays untouched: the storage handlers still call setDeviceStorageLow, and the android-id branch still logs the error and returns null. There isn't much to unit test beyond that. The useful check pins down each constant's integer value against the old literal, for example that the connection-creation event is still 0 and the android-id-zero event is still 9. That way a later renumbering would break the check instead of silently corrupting the logs.